The brewing tests in the mod-load suite lean on more than they need to. The nector test walks every item in the registry, checks each against the small_flowers tag, and insists on exactly 14 matches, so it breaks whenever the tag's contents change even though nector brewing still works. The load test also separately asserts that a poppy is a brewing ingredient. I want one focused nector brewing test that does not depend on how large the flower tag is.

Right now nectorBrewsFromSugarWaterAndASmallFlower loops over BuiltInRegistries.ITEM, builds an ItemStack for each item, and tests it against ItemTags.create for minecraft:small_flowers. For every match it asserts that potionBrewing().mix with sugar water yields NECTOR, then checks the count is 14. That count belongs to vanilla's tag data, not to the mod, so a change to the tag fails the test without any change in our recipe. Separately, the load test asserts that isIngredient returns true for Items.POPPY.

I'll reduce the nector test to one representative flower. Mixing a poppy with sugar water must give NECTOR. The existing checks stay as they are: stone leaves the sugar water stack untouched, and a poppy mixed with an existing nector stack returns that same stack. Asserting that the mix produces nector already requires the poppy to count as an ingredient, so the isIngredient assertion in the load test repeats that and can go. The ItemTags import is then unused and should be removed. BuiltInRegistries may still be used elsewhere in the file, so I need to check that before touching its import.

The cost is that the test no longer proves every small flower works. It still confirms that the recipe is registered and accepts a tagged flower. It also still confirms that non-flowers and non-sugar-water inputs pass through unchanged, which is the mod's behaviour rather than the tag's membership.